The atom differ has a few readability problems that make it easy to misread. The name-comparison helper calls its parameters "right" names, but it is used for both left and right names. The coordinate tolerance is a bare literal repeated three times. I'd like these tidied so the code says what it means, with no change to comparison results.

equalsName treats two nulls as equal, a null and a non-null as unequal, and otherwise uses String.equals. Its Javadoc says it serves both left and right names, yet the parameters are called rightName and otherRightName, which suggests it is right-only. I'll rename them to name and otherName and leave the null rule alone. In the coordinate check, each of X, Y and Z compares the absolute difference against coordinateThreshold plus the literal 0.00001D. Repeating that literal hides that it is one tolerance and invites the three copies to drift apart. I'll replace it with a named EPSILON constant and make sure the class declares it as a double equal to 0.00001D, so that every bound stays exactly the same.

The comment above that check explains the inclusive bound and the negative-threshold case in terms of 0.00001. It stays accurate as long as EPSILON keeps that value. Related cleanups nearby, a literal atom number and vaguely named setter parameters, follow the same aim. Tests should pin down the three null cases of equalsName, that a threshold of 0.1 accepts a difference of 0.10000000000000009, and that a threshold below -0.00001 makes identical coordinates differ.